The property details screen has fallen out of step with the code around it. It still refers to views in its layout binding, a method on its view model, and a ten-thousand price formatting helper, none of which match what those pieces now offer. As a result it probably no longer builds. I want the screen working again against the current binding, view model and formatting utilities, with the same behaviour as before: the same header, prices, labels and visibility rules, and the same tap-to-open building detail. That keeps this screen consistent with the rest of the app, which has moved to the same names.

The activity fills a header from a `BuildingPropertyResponse`. It shows the building name, a "hot" marker when `isHot` is true, and either sale prices or rent and monthly rent depending on whether the formatted price is "0". It then shows an average price or average rent reference, a room layout label built from the counts, a decoration label that skips "其他", a monthly payment block, a parking-space icon and a "連車位" label. The problem is that it reaches these views through names like `buildingDetail`, `sunImage`, `hkPrice`, `moPrice`, `label2` through `label5`, `payLayout` and `parkingIcon`. It calls `viewModel.getPropertyBuilding`, and it formats sale prices with `formatTenThousand`. The shared `TabbedHomeBinding` and the view model now expose different names, and the neighbouring activities have dropped older `app.util` helpers in favour of ones like `formatCount`.

I adapt the activity rather than renaming layout ids back. The binding type is generic, so other screens probably depend on its current field names too, and changing the layout would ripple outward. The mapping I use is this. The clickable `container` replaces `buildingDetail`. `imageAvatar` replaces the hot marker. `textLabelThree` and `textLabelFour` replace the two price fields. `textLabelFive`, `textLabelSix`, `textLabelSeven` and `textLabelNine` replace the room, decoration, parking and average-price labels. `optionsLayout` replaces the payment block, and `iconArrow` replaces the parking icon. I have to keep each mapping consistent across every branch that touches it. For example, the room label is set in the layout step and hidden again in the parking-space step, so both steps must point at `textLabelFive`. The sale-price and rent branches must write to the same pair of fields.

The view model now names its method `getRopertyBuilding`. The spelling is odd and it is unclear why it reads that way. Renaming it would mean touching the view model and probably other callers, so I call it as it stands. The argument stays the raw `PROPERTY_NO` extra with the non-null assertion, which means the call still throws when that extra is missing.

For price formatting I switch the sale and monthly-price branches from `formatTenThousand` to `String.formatCount()`. That matches the other branches in this file, and the other activities have made the same move. It also lets me drop the import. One thing needs a careful look. The hide logic compares the formatted text against "0萬", and the comment explains that this is how a zero price formats. I need to confirm what `formatCount` actually returns for a zero price. If it does not produce "0萬", the zero check in these branches will no longer hide the field and has to be revisited.

The edge cases to keep intact are these. An empty `propertyId` makes the container tap a no-op, and the debounce still guards against repeated opens. A null or empty decoration, or one equal to "其他", keeps `textLabelSix` gone. Parking that is null, empty or "無" keeps `textLabelSeven` gone. The average sale price wins over the average rent, and the reference label is hidden when both are null or zero. The payment block shows only when the scaled monthly price is non-empty and the building type is none of "租", "放租" or "R".

A test should bind a few representative responses and check visibility and text on the renamed views. Cases to cover: hot versus not hot, a zero price that falls through to rent, a non-zero sale price, a parking-space usage that overrides the room label, and each of the label rules above. It should also verify that tapping the container with and without a property id starts, or does not start, the building screen.